Doses with a periodic recurrence ("every N days") are shown on the wrong days after a daylight saving switch. A 23-hour day makes the day count since the start date come out one too low, so due days shift. The drug list should mark the correct days on both sides of a clock change.

In the drug list adapter, the periodic check computes `days` as the milliseconds between `beginOfCalcMillis` (a normalized date plus an offset) and `dose.recurrencePeriodicalStart`, divided down with integer arithmetic. Integer division truncates. So when a spring-forward day lies between the two dates, the span is an hour short of a whole number of days, and the count drops by one. The modulo against the recurrence then picks the wrong days. A 25-hour span truncates correctly, but a span between a spring and an autumn switch can also land a little under the whole.

I divide in double and use `Math.round`, so anything within an hour of a whole day counts as that day. This fits because both ends are day-aligned. Switching to calendar field arithmetic would be heavier than the problem needs. Negative spans before the start still round to the nearest whole day, and the remainder stays 0 for multiples. `recurrencePeriodicalTimes` still must not be 0, or the remainder throws.

The alarm dialog uses the same formula in two places and needs the identical change so both views agree. A test should place the start before a DST switch and check that each due day afterwards matches the period.